When a board property links to a post, tapping it should open that post's details in a bottom sheet over the current screen. Today there is nothing to show the linked post in a sheet. Java callers that hold the composer also need a way to open it.

The sheets in this file, such as ListDetailSheet, already wrap content in a ModalBottomSheet that uses the theme's surface color from LocalThemeColors. PostDetails already renders a post and can hide its back button. So I'll add a small composable that takes the post and an onDismiss. It gets a ProfileSearchViewModel through viewModel() and places PostDetails inside a ModalBottomSheet, with showBack false and the edit, tab and item arguments left null. Reusing PostDetails keeps the sheet the same as the full post view. I pass onDismiss as PostDetails' back action, so anything inside that calls back also closes the sheet.

Java call sites use the long composable signature with a composer, changed and defaults. I'll give them a thin Java entry point that takes that shape, ignores the trailing arguments and forwards to the sheet. Nearby Java call sites need type fixes too, for example ResultMappingAction implementing lf.a_2 so it can serve as the title click action in PropertyEditSheet. A test should check that the sheet shows the post without a back button and that dismissing it calls onDismiss.